The circle gauge only behaves correctly when minValue is 0. When the minimum is anything else, several things are off. The progress arc fills to the wrong fraction. The target pointer sits at the wrong angle. Tapping a slice of a ranged gauge reports a value that does not match the configured span. The draw animation also picks the wrong duration. For example, a gauge from 50 to 150 showing 100 should be half full, but it is not. A non-zero minimum should work everywhere the gauge turns a value into a position or a position back into a value.

Right now, each place that maps a value to an angle or fraction treats the value as if it started at zero. The progressValueFactor getter divides progressValue by (maxValue - minValue) without first taking minValue off the numerator. Both targetValuePointerAngle computations do the same with targetValue: the one in the drawing path and the one in the method that returns early when isDrawTargetValue is false. So the width of the span is right, but the offset is missing. Take a gauge from 50 to 150 showing 100. It computes 100/100 and draws full instead of half. The inverse mapping for type 3 tap handling has the mirror bug. It starts previousRange at 0.0 and adds (range.range / 100) * maxValue, which ignores minValue at both ends. The animation code in AbstractGaugeView has its own form of the problem: it divides progressValue by maxValue alone.

The fix is to shift consistently. Forward mappings become (value - minValue) / (maxValue - minValue). The tap mapping starts previousRange at minValue and accumulates each slice's percentage of (maxValue - minValue), so the upper bound of the hit slice lands in value space. I considered pre-normalizing values in a setter. But the values are read directly in several places, and a local fix at each formula keeps the semantics obvious and matches the existing style. The comment example in the tap code should say "min 0 and max 200" so that the 60+100 = 160 arithmetic still holds as written.

Edge cases: the clamp in progressValueFactor still bounds the result to 0..1, so values below minValue now clamp to empty rather than showing a partial fill. The target angle is not clamped, so a target outside the span still points past the arc ends, as it does today. When maxValue equals minValue the division still yields infinity or NaN. The animation comment already notes that NaN passes through Kotlin's min and max, and I'll reword it to talk about maxValue equal to minValue instead of maxValue 0. Tap slice boundaries stay exclusive at the start and inclusive at the end, so a tap exactly at gaugeStartAngle still matches nothing.

Tests should use a nonzero minimum. With min 50 and max 150, a progress of 100 should give a factor of 0.5, a progress of 150 should give 1, and a progress of 40 should clamp to 0. A target of 100 should point at gaugeStartAngle plus half of angleDiff. For type 3 with ranges of 30 and 50 and min 100, max 300, a tap in the second slice should report 260. With min 0, all results should be unchanged from today.